Creating an offer has three problems. On Linux the application freezes as soon as the generated PDF is opened for review, so the confirmation question never appears. After confirming, the customer is always mailed, even when "Per Mail versenden" is not ticked. And the mail that is sent carries a link key built from the offer's id before the offer is stored, so the key probably does not match the stored offer. The PDF should open without blocking the dialog. The offer should always be stored, and mailed only when the box is ticked, with a link key that matches the stored offer.

Right now the review step calls Desktop.getDesktop().open(destination) directly on the JavaFX thread, before it builds the confirmation Alert. On Linux, Desktop.open waits for the GTK loop, and that loop is run by the very thread that is waiting, so the call never returns. I will run the open call on a separate thread and catch its IOException there, printing the stack trace. The alert then comes up right away. One trade-off: a failure to open the file no longer travels up as an IOException from this method. It is only printed, and the user still gets the question. The invoice and partial invoice actions call Desktop.open the same way, so they need the same treatment.

The other problem is in saveOffer. It builds the mail messages from offer.getId() first and calls DataBase.saveOffer afterwards. The link key is derived from that id, so it comes from a value taken before the offer is stored. I will reverse the order: store first, then build the mail. I am assuming the database call puts the new id on the same offer object. I still need to check that, because if it does not, reordering fixes nothing. The method will also take a boolean, filled from mailCheckBox.isSelected() at the call site. That way an unticked box still stores the offer but sends nothing. I am widening saveOffer from private to package visibility so it can be tested directly. I am also updating the class Javadoc and moving the note about id ordering onto the method.

A test should call saveOffer with false and confirm the offer is stored and no mail goes out. With true, it should confirm the store happens first and the mail is built from the id the offer has after storing.